In the splash screen code, the variables holding the splash background color and the accent color are misnamed. One is called an image, the other an ID, though both hold resolved color values. Similar confusing names appear in the list item icon code. Rename them so they say what they hold, with no change in behavior.

In the splash fragment, `imageResourceID` holds the resource identifier for "colorSplash", which is a color, not an image. `imageID` and `accentID` hold the resolved color ints, not IDs. The misleading part is the code that sets the view background and checks `imageID == 0xFFFFFFFF.toInt()` to decide whether to tint the progress indicator with the accent color. A reader could think an image or a resource ID is being compared against white. I'll rename these to `splashColorResourceID`, `splashColor` and `accentColor`. `accentColorResourceID` already reads correctly, so it stays.

This is a pure rename. The `!!` assertions, the white check and the PorterDuff modes stay exactly as they are. Tightening the null handling would be a separate change. For consistency I'm doing the same in related item classes: `colorString`, which holds a parsed color int, becomes `glyphColor`, and `puddingColor` becomes `iconColor`, whose purpose is otherwise unclear. A test can only show that behavior is unchanged: a white splash still gets the accent tint, and any other splash color goes to the else branch.